The stock order record screen labels its date-range filter through a TradeDisplayUtils helper that no longer matches the shared API. The helper is being renamed and related trade display helpers reworked. This screen must compile against the updated API and keep showing the same date-range labels.

In StockOrderRecordFrag the date label is set in two places. When the view binds, dateFlag 6 means a custom range, and the text is the start and end dates split across two lines. Any other flag gets its text from TradeDisplayUtils.getDateFlagText. When a quick-date tab is picked and differs from the current dateFlag, the label is updated the same way before the first page reloads. The helper's name is changing to getTimeRangeName, and other call sites change alongside it. One example is the account popup, which now passes the account type's code rather than its value. Both uses here have to move to the new name, or the screen stops compiling.

This is a plain rename. I leave the flag-6 branch and the refresh logic as they are. I still need to confirm that getTimeRangeName returns the same strings for the same flags, and that no other caller of getDateFlagText remains. A test should check that each quick flag, and the switch to a new tab, produces the expected label, and that the custom range still shows both dates.